The seek bar label formatter in the tool live config screen overrides single-letter methods of a nested class named `c` on DiscreteSeekBar, so its labels depend on meaningless names. It should extend the library's real numeric transformer API and read ratio values by the host's product type.

Right now SeekBarLabelFormatter extends DiscreteSeekBar.c and overrides a(int), a() and b(int). From the bodies, a(int) returns 0, a() returns true to select string labels, and b(int) turns the handle position into a string from ConfigData.ratioTableBAlt, keyed through ToolLiveConfigFragment.getRatioTableKey(host). These names tell nothing, and they break as soon as the seek bar class uses its real API. I'll extend DiscreteSeekBar.NumericTransformer and override transform, useStringTransform and transformToString, keeping the same return values, so this matches the cleanup under way in other files, such as SignUpCallback now implementing a named callback interface.

For the lookup I'll switch to ConfigUtil.ratioTableCLookup(host.productType). I still need to check that it returns the same table for each product type that the old key chose. The index is still unchecked, so the seek bar's range must stay within the table's length. A test should map each handle position to the expected ratio string for each product type.